Visibility calls across the channel UI pass raw integers to setVisibility, such as 0 for visible and 8 for gone. Readers have to remember the mapping, and some code keeps comments like "8 is GONE" only to explain it. In ChannelPresenter and the related channel, card and video widgets, visibility should be written with the named Android View constants, with no change in behaviour.

In ChannelPresenter, the timed-content path shows channelBar().tipIcon with setVisibility(0). The qiqu tab switch shows xiaoJianTip with 0, and on other tabs it hides xiaoJianTip and tipView with 8, next to a comment that explains 8 is GONE. The same pattern runs through ChannelTabsHandler, the hide-on-animation-end listeners, ChannelSlideLayout, SubChannelTabBar, the cards, VideoEndGuideView and the immersion cover listener. It also appears in getVisibility() != 0 comparisons. Replacing each literal with View.VISIBLE or View.GONE keeps the values exactly the same, so behaviour does not change.

I substitute the constants in place and do not add a helper such as show/hide wrappers. A helper would change call shapes across many classes for no gain. The comparisons in ChannelSlideLayout and VideoEndGuideView need the same treatment. Files that do not yet import android.view.View, such as the small animator listeners and ArticleGalleryCard, need the import. ChannelPresenter probably already resolves View because it uses it elsewhere, but I should confirm that. The "8 is GONE" comments become redundant and can be trimmed later. No new test is needed because the integer values are identical; the existing UI tests should still pass.